The settings card actions no longer compile against the current code. runSuspendCatching is now imported from app.util rather than util, and the subscription state's busy flag is now called `saving` instead of `isLoading`. Unbinding a card must build again and still show its progress indicator.

UnbindCardAction sets the subscription's isLoading flag to true, runs the unbind and handles the outcome as a result. Then, whatever the outcome, it calls openPinSetup and sets the flag back to false. Two references have gone stale. The runSuspendCatching helper is imported from util, but sibling actions now take it from app.util. The subscription sub-state copy is called with isLoading, which no longer matches the field name the other actions use, saving. I could add an isLoading alias on the state, but the new subscription tab uses PaymentFallbackUi.isLoading for a different meaning, and another shim would only add confusion. So I rename the flag and fix the import, and leave the control flow alone.

The same edit is needed in BindCardAction and the other actions that import the helper. The flag must still be true while the call runs and false afterwards, on both success and failure. A test should pin down that, and that openPinSetup still runs before the flag is cleared.